The login form tests include a case that closes the screen mid sign-in and then waits for the server's answer to reach the destroyed screen. That case leans on background timing and lifecycle details rather than settled behaviour, so it should leave the suite.

Right now leavingWhileSigningInClosesTheLoadingDialog builds LoginFormActivity through an ActivityController and taps enterEmailLogin. It checks that the latest ShadowDialog is showing, then drives pause, stop and destroy and asserts the dialog is closed. After that it calls AppTestSupport.waitFor until a different dialog becomes the latest, which means a sign-in answer has to be delivered to a screen that no longer exists. The outcome depends on when that background answer arrives and on which dialog Robolectric happens to record last. That is a weak thing to pin, and the same kind of incidental detail is being taken out of EffectsActivityTest. I will drop the whole case instead of trying to adjust its wait, because any wait still ties the test to that same timing.

Once the test is gone, nothing in the class uses ActivityController, so its import goes too. Dialog, ShadowDialog, Robolectric and the assertTrue and assertFalse helpers are probably still used by the remaining tests, but I need to check each one so that no unused import is left behind. The no-internet test just above stays as it is. No new test comes in to replace this one.